The plus and minus buttons on the pallets step cap the count with the literal numbers 100 and 0. Comments say these must match MAX_PALLETS and MIN_PALLETS, but nothing enforces that. If the limits change, the buttons silently keep the old bounds. The buttons should always follow the defined pallet limits.

In StepPalletsFragment, increasePallets parses the EditText and adds one. It writes the new value only when it is at most 100. decreasePallets subtracts one and writes only when the result is at least 0. Each literal has a comment asking readers to keep it in step with MAX_PALLETS or MIN_PALLETS. That duplication is the problem: the constants and the button checks can drift apart without any warning. The fix is to compare directly against MAX_PALLETS and MIN_PALLETS and drop the comments. The comparison operators stay the same, so today's behaviour, including the inclusive bounds, is unchanged.

I still need to check that both constants are reachable from this fragment. They may need to be defined or moved into a shared place where other code that validates pallets can also use them. That is probably part of the wider change. The onFailure path for unparseable text stays as it is.

Tests should pin down three things. Incrementing stops at exactly MAX_PALLETS. Decrementing stops at exactly MIN_PALLETS. Changing a constant moves the button bound with it.